In the Day1 onboarding component, the parsed UI payload is held in a variable called `obj`, which says nothing about what it contains. Give it a descriptive name so the code that reads `sku` and the onboarding script id is easier to follow. Behaviour must not change.

The component builds an intent with `FLAG_ACTIVITY_NEW_TASK`. It parses `mUIPayload` into a `JSONObject` stored as `obj`. It reads "sku" and "day1_onboarding_script_id" with `optString` and an empty-string default, then puts them into the intent as extras next to `ASSET_ID`. The name `obj` hides the fact that this is the UI payload. That matters here because `mUIPayload` and `mAssetId` sit side by side, and a reader has to trace back to see which one was parsed.

I'm renaming it `payloadJson`, which ties it back to `mUIPayload`. A bigger change, such as pulling the parsing into a helper or a data class, isn't justified for two lookups. The variable is local to this block, so nothing outside needs to change. The defaults, the extra keys and the intent flag stay exactly as they are. Any existing test that checks the SKU and script-id extras, including empty strings when the keys are missing, should still pass without edits.